The shared test helper that drives the Robolectric main looper is needlessly noisy. It spells out `java.util.concurrent.TimeUnit` in full at each call, and it builds a `Duration` only to turn it straight back into the same millisecond count. I want it tidied so it reads plainly, with no change to how the tests wait or settle.

`Host` has two looper helpers. The polling wait calls `ShadowLooper.idleMainLooper(stepMs, java.util.concurrent.TimeUnit.MILLISECONDS)` until `done()` holds, sleeping 10 ms between steps and failing with "timed out" once past the deadline. `settle(ms)` repeats `ms / 50` times, advancing the looper by `Duration.ofMillis(50).toMillis()` and sleeping 10 ms. That `Duration` call yields exactly 50, so it adds nothing. `java.time.Duration` is imported only for that use, while `TimeUnit`, which both calls need, is not imported and gets written out in full instead.

I'll swap the `Duration` import for `java.util.concurrent.TimeUnit` and use the short name in both calls. I'll also pass the literal 50 straight to `idleMainLooper`, where Kotlin types it as the `Long` the parameter expects, the type the `toMillis()` result already had. Nothing else in the loop changes: the step count, the 10 ms sleeps and the timeout assertion stay the same. No behaviour changes, so no new test is needed. The existing tests that rely on these helpers should still pass as before.